The downloaded-course check only confirms that offline playback starts. It never covers choosing a playback speed, either from the menu below the player or from the landscape bar. Separately, the download record's course number is now text rather than a number, and the test fixtures have to set it that way.

Right now the offline playback test opens a downloaded chapter and asserts the title and that the BJPlayerView is playing, and then it stops. The online player test already clicks ll_speed and a popup button and reads the private rate field, but those helpers are private to PlayerTest. I plan to widen popup and rate to package visibility and add a small speed helper there. The helper opens a given menu, picks a button and asserts the resulting rate. That lets both tests run the same check instead of each copying the reflection code.

For the offline activity I want to try the portrait menu (ll_speed), switch with ll_landscape, and then try the bar's ibtn_jiasu. In each case I pick btn_4 for 2x and then btn_1 to return to 1x. The return matters because a stale rate would otherwise pass silently. DownloadCourseResp.DataBean.courseNo becomes a String, so the fixture that seeds chapters 71–72 has to set "7" instead of 7. Other tests that build beans change the same way. Anything that reads courseNo as an int probably needs a look too.